The converter helpers are named inconsistently. Enum conversions use type-specific names such as convertToGeometryType and convertToCoreGeometryType. List-to-core conversions go by toCoreArray, toNativeList, toElementList or convert, depending on the file. Callers should use one uniform naming so the conversion layer is easier to read and maintain.

In TableQuerySublayerSource, getGeometryType calls EnumConverter.convertToGeometryType and setGeometryType calls EnumConverter.convertToCoreGeometryType. createCore hands oidFieldNames to ElementConverter.toCoreArray. Elsewhere the same job is spelled toNativeList, toElementList, or ElementConverter.convert. Other enum conversions, such as the pansharpen and slope types, already go through an overloaded EnumConverter.convert. I'm settling on overloaded convert for enums in both directions and toCoreVector for every collection-to-core conversion. The name toCoreVector also matches what the core receives: ArcGISFeature already assigns the result to a CoreVector. Overloading works here because GeometryType and its core counterpart are distinct parameter types, so the compiler picks the right overload.

Behaviour should not change. The null check on geometryType and the null check on oidFieldNames both stay where they are. The other call sites across the project need the same rename, and the old names should be retired once none remain, which I still need to confirm by searching. Tests should pin down that geometry types round-trip through the setter and getter. They should also check that oidFieldNames still arrive in the core source unchanged.